The sell order form crashes on some inputs when it should reject them with a message. A quantity with spaces around it, or a number too large for an int, makes it crash. So does a specified price that is not a number, such as ".". The form should ignore surrounding spaces in the quantity. It should show the usual error dialog for a malformed price and for an oversized quantity, so users get feedback and the app stays up.

Today onClick in SubmitOrderClickListener reads the quantity text as is, and a comment there already admits that surrounding spaces make Integer.parseInt throw. In "S" mode the price only gets an emptiness check before Double.parseDouble, so text like "." throws NumberFormatException. Quantity text that is digits but exceeds int range also throws. None of these is caught, so the click handler dies. The buy-side listener StockPageOrderClickListener has the same gaps and needs the same treatment.

I trim the quantity when reading it, so the existing empty check also catches all-whitespace input. I wrap the price parse in a try/catch that sets AppConstants.defaultValue to "指定价格式不正确！" and shows dialog 9999, as the other checks do. For the quantity, the field takes digits only, so after trimming a parse failure can only mean a number too big for an int. That case should read as over the limit: "不能大于最大可卖数量！" here, and "必须小于最大可买数量！" on the buy side. That seems better than a generic format message, or than parsing as long and checking against maxSellable. I don't trim the price, since trimming it isn't part of this request. Tests should pin down that "10000000000" and "." each give their message on both forms, and that the existing messages stay the same.